The SQL formatter breaks lines before AND / OR and before joins only when those tokens sit inside a condition or a table reference. The grammars place them in the enclosing condition body or FROM clause, so formatted output often keeps them on one line. They should start new lines wherever the grammar puts them.

Today ConditionPrinter overrides printToken and calls writer.newLine() before any CONDITION_OPERATOR token. TableReferencePrinter does the same before the first of a run of join words such as LEFT, OUTER and JOIN. Both checks fire only when the token belongs to the fragment that printer handles. The grammars put AND / OR between conditions in the condition body, and JOIN words between table references in the FROM clause, so those tokens reach some other printer and no break happens. Adding the override to more printers would copy the logic everywhere. I would rather move the break into AbstractPrinter.printToken, the shared walk. There it applies to any fragment that holds the token.

This means ConditionPrinter drops its override and just prints on the current line. I also narrow the check to AND and OR by value, not every CONDITION_OPERATOR. Join breaks stay limited to FROMCLAUSE and TABLEREFERENCE fragments, so join-like keywords elsewhere are left alone. The printers that override printToken (BlockPrinter, SelectStatementPrinter, CustomFormatPrinter) must call super.printToken instead of writeToken, or they would skip the break. Tests should pin down AND / OR and LEFT OUTER JOIN each starting a line, with exactly one break per join.